When the home tab's mediated banner loads and shows an ad, it is probably not counted toward the monthly tally of banners shown. That count should go up by one for each banner display, so that monthly ad usage is tracked correctly.

The current test of the home banner checks only that once the banner is on screen, the CASBannerView holds one visible child, the network's ad. Nothing checks the monthly banner counter that Preferences exposes through getBannersShowedThisMonth. The counting probably happens on the ad-loaded or impression path and runs asynchronously, so I can't assert it right after the view checks. Instead I'll wait with AdsTestSupport.runUntil, capped at 10, until the counter reads exactly 1.

Asserting equality to 1, not just "at least one", also catches a double count, for example one from the load callback and another from the impression. The production side still needs a look, to make sure the increment is wired into the banner listener. The counter also has to start from zero for each test, so Preferences state must be clean under Robolectric.